Several small gameplay and input faults need fixing together. On a landscape screen, touches land in the wrong place because every touch is treated as if the display were rotated. During the death freeze, animations run at the wrong speed. A player with exactly 300 coins does not get the new-game bonus that larger totals get. The white backdrop of one start-up screen does not appear. The coin animation must keep its current look while the shared animation clock moves to a longer cycle.

Touch handling is the most visible fault. Both pointerReleased and handlePointer map a screen point into the 640x480 layout by always rotating it. Screen y becomes layout x, scaled by ScaledSprite.scaleX, and scaleY minus screen x becomes layout y. That is correct only for a portrait screen. The canvas already has a portrait field, so I apply the rotation only when it is set and otherwise scale x and y straight through. Both methods use the same formula, so I change both in the same way and keep the worked example in the comment, now noted as the portrait case. A test can turn portrait off by reflection, press at the layout point of the sound option (320, 400) scaled to the screen, and expect bonusCount to be 1. That path probably runs through handlePointer.

In the death-freeze branch, where respawnDelay is 205, world.ticks gets deltaSeconds * 1000 added. The general tick advance further down probably also runs on those frames, which would double the animation speed while the player falls. I remove the extra advance in the branch so that ticks move once per frame. I still need to confirm that the shared advance really is reached in that state.

The shared clock wraps at 2000 ms today, and I am moving the wrap to 4000 ms so that it has a longer cycle. drawCoin uses ticks above 1000 to pick frames in steps of 250. Left alone, it would compute frames far past its range once ticks run toward 4000. I have it work from ticks modulo 2000, which keeps the 2000 ms coin cycle exactly as it is now. The comment says drawPulse also takes its phase from ticks, so it still needs a look to confirm it behaves well over the longer range.

The new-game bonus check uses world.coins > 300, so exactly 300 coins misses it. The intent is clearly "300 or more", so the check becomes >= 300, which sets bonusCount to -1 and respawnDelay to 203 as before. The boundary to test is exactly 300 on a new game.

In the paint path, the branch for respawnDelay 0 fills the white backdrop with fillScaledRect on g, while everything around it draws into bufferGraphics. The fill is probably hidden when the buffer is flushed over it, so the screen shows no white backdrop. Drawing the fill into bufferGraphics like its neighbours fixes this. I choose that over moving the background sprite to g, because the buffer is the established target.

These changes sit alongside fixes elsewhere. The fifth vehicle's hitbox branch was unreachable because it repeated state 4. The tests now seed the power-up roll to pin that vehicle's 72 by 96 size. Text wrapping now allows a row that fills exactly, and it splits an over-long word into the longest pieces that fit. None of those need changes in this file.